The consent-set class in the core package still refers to the old consent-types constants class and the old consent-entry type. The rest of the project is moving both to their new names; the options store already reads the full list of consent types from the new location. Until this class follows, the core code does not line up and probably does not build. It should use the current types everywhere, including its public constructor and its entries accessor. The way consent sets are built, merged and queried must not change, so stored consent state and callers keep working.

Today the class imports ConsentTypes and iterates ConsentTypes.ALL in fromConsents, once per consent type. It holds its data as a Set<ConsentEntry>, builds entries with ConsentEntry.Builder, and exposes that set through the constructor and getEntries. Most queries walk the entries and compare getName() against the token strings "given_explicit", "given_by_terms", "undefined" and "denied". These queries are hasGivenConsent, the latest-timestamp lookups, isAllUndefined, hasDenied, the explicit-ID collection and the explicit-only check. Some also read getId() and getTimestamp(). withConsents copies base entries whose IDs are not in the given types, then adds fresh entries for those types, each stamped with its own System.currentTimeMillis().

The need is a project-wide rename. The consent type list now lives on AlvotiaConsent, as the options store already shows with AlvotiaConsent.ALL. The entry role is filled by ClientInfo, built through ClientInfo.ClientInfoBuilder. This class still names the old types, so it has to follow. I only swap the type names. The loops, the token strings, the single clock read in fromConsents, the strict greater-than in the timestamp scans and the null results for empty sets all stay exactly as they are.

I could keep ConsentEntry as a thin wrapper, or convert between the two types at the class boundary, so that callers of the constructor and getEntries don't notice. But that would keep two types for one concept and add copying. It would also break the documented promise that the constructor keeps the caller's set itself, so later changes show through equals and hashCode. Changing the generic type of the field, the constructor parameter and getEntries directly keeps that aliasing intact.

The main risk is whether ClientInfo behaves like ConsentEntry did. The builder has to offer setId, setName and setTimestamp, plus whatever follows setTimestamp in the existing chains, probably the time zone. The getters getId, getName and getTimestamp must return the same things. getTimestamp is compared with > against a long and a Long, so its return type matters for unboxing. Most importantly, the entries live in a HashSet, so ClientInfo's equals and hashCode decide deduplication and the ConsentSet's own equality. If ClientInfo compares by identity or by different fields, withConsents and set equality could quietly change. I still need to look at that class. AlvotiaConsent.ALL also has to contain the same type strings as before.

Other places need updating too. Anything calling new ConsentSet(...) or getEntries() and typing the result as Set<ConsentEntry> has to switch, probably in persistence and serialization code. The options store builds ConsentRecord.fromConsents from AlvotiaConsent.ALL, so the record and set types should stay consistent there. Other parts of the rename, such as the event payload method now called getPayload, belong to the same sweep but don't touch this file.

Tests should pin down the behaviour, not the names. fromConsents with a null ID set should give all "undefined" entries when undecided and all "given_by_terms" otherwise. With a non-null set it should give "given_explicit" for listed types and "denied" for the rest, with identical timestamps across entries. withConsents should replace the named types, add missing ones and copy base when types is empty. The explicit-ID, explicit-only and latest-timestamp queries should return null on an empty set and agree with the comment examples, such as {a explicit, b denied} giving {a}. Two sets built from equal entries should compare equal. A mutation of the caller's set should show through the ConsentSet.